Host monitoring never reports the processor's maximum clock speed, because the property name it looks up does not match the name the host actually uses. Concurrent metric callbacks can also update the shared metric result list at the same time, which can corrupt or lose results.

The processor property constants are the names used to read values from the host. All the others are plain property names such as "CurrentClockSpeed" and "NumberOfEnabledCores". The one for max clock speed is "strMaxClockSpeed", which is the Java field name, not the property name. So the lookup probably never matches and the value is never filled in. I am changing it to "MaxClockSpeed" to match its siblings. I still need to check whether anything else depends on the old string.

The second issue is addMetricAttributeToList. It looks an item up in metricResultList by its own OID, then by an OS OID, and sets a value only if the item is monitored. Listeners probably call it from several threads. The lookup and setValue are not atomic, so I am wrapping the whole body in a block synchronized on metricResultList. I prefer this to making the method synchronized because it locks the list itself. That only helps if other code that touches the list also synchronizes on it, which I still need to check. I am keeping the existing rule that an unmonitored item's value is dropped while the item stays in the list.

A test should check that MaxClockSpeed is reported for a host. It should also check that values delivered concurrently for many OIDs all end up in their items.